When a JSON request fails before a response object can be built, the caller gets nothing. A network error, an unreadable body or a body that is not JSON all leave it waiting forever. The error callback should always fire. The response stream should also be closed even when reading fails.

Right now `JsonPostTask.run` takes the entity's content stream and copies it into a `ByteArrayOutputStream`. It only closes the stream once the loop finishes, so if a read throws, the stream stays open. The read, the parse into `JSONObject` and the `execute2` call all sit in one try. Its catch only prints the stack trace, so any failure there means no callback runs and the caller hangs. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll post an `ErrorCallbackTask` with a null payload through `owner.handler`, guarded by a null check, because `errorCallback` may be null.

I prefer this to building an error JSON the way the download task does. A null payload clearly separates "no usable response" from a server error body, and the comment near the parse should now say that `errorCallback` gets null. Callers should probably be checked to make sure they tolerate null. Tests should cover a non-JSON body and a thrown read: each should call the error callback once with null, and the stream should be closed.